The static field holding the activity in AdManager is named `activity2`. The name says nothing about what it holds and makes the facade and the init task harder to follow. It should get a clear name, with no change in behaviour, and every reader of the field should be updated to match.

AdManager keeps the activity passed to setActivity in a static field named `activity2`. startAds, showPopup and handleBack call runOnUiThread on it, and AdInitTask reads it to pass into init. If setActivity has not run first, the field is null and these calls fail. The class comment already warns about this, but it names the field with that same unclear name. I'm renaming the field to `currentActivity`, because it holds whichever activity was set last. A rename keeps the null-before-setActivity behaviour exactly as it is. Adding a guard would be a separate decision.

The field has package-level access, so AdInitTask has to change along with AdManager, and the class comment should use the new name. I'll search the package for any other reader of `activity2` I have missed. A test should check that startAds, after setActivity, still hands the given activity to init.